The unit info screen's info tooltip and its scroll handling call the balloon library and NestedScrollView through short, unclear identifiers such as I(), n0(), L0(), d(), v() and a chain of builder calls named c1, j1, e1 and so on. It also imports helpers from the jp and op packages. Nobody can tell from reading it what the tooltip looks like or how it behaves, and it is tied to names outside the libraries' public API. The code should use the libraries' documented public API, with the tooltip's look and behaviour left unchanged.

Today the fragment keeps an optional infoBalloon. hideAlertAndEnableScroll calls I() on it and then drops the reference. In the scroll handling, the fragment scrolls with v(130). When the bottom is reached, it removes its own scroll listener. It then checks n0() on the balloon. If that is true it calls L0(binding.sectionSettings); otherwise it calls binding.sectionSettings.d(balloon), imported from jp. The same branch runs directly when no scrolling is needed. The balloon is built through c1, j1, e1, f1, Z0, b1, T0, g1, h1, X0, W0 and V0, and finished with a(). It uses op.e_2.a and jp.k_2.FADE as arguments. None of these names says what it does, and the jp and op packages are not where the balloon library keeps its public types.

From the arguments and context, the meaning of each call is reasonably clear. I() is the balloon's dismiss. n0() is its isShowing. L0 repositions the balloon above an anchor, which is updateAlignTop. The d extension shows it above the anchor, which is showAlignTop from com.skydoves.balloon. On NestedScrollView, v(130) is fullScroll, and 130 is the down focus direction. In the builder, the calls map in order to these setters: layout, width ratio 1.0f, left and right margins of margin_small, height Int.MIN_VALUE, overlay visible, background gray_800, overlay color overlay_default_dark, a rectangular overlay shape (BalloonOverlayRect), no dismissal on outside touch, no dismissal on click, and FADE animation. a() is build().

I could wrap these calls in a small local helper instead. That would only hide the same unclear calls behind another layer and keep the dependency on odd packages. Calling the public API directly is the smallest change and makes the fragment readable. It also lets the imports come straight from the library: the showAlignTop extension, BalloonAnimation and BalloonOverlayRect replace jp.d and the op/jp references. I will keep the literal 130 so the scroll behaviour stays exactly as it is. I am only renaming, not reworking the flow.

The behaviour that matters must not move. If the balloon is already showing, it should be re-aligned rather than shown a second time. The scroll listener is still cleared the first time the bottom is reached. hideAlertAndEnableScroll still drops the reference even when no view exists, and only touches the scroll blocker while binding is valid. The builder mapping has to be exact. Swapping left and right margins, or the two dismiss flags, would compile but change behaviour, so I will check each argument against its setter.

The same kind of cleanup is probably needed in the other files that change alongside this one. The Glide call becomes dontAnimate. The Gson type capture becomes TypeToken and the builder call becomes disableHtmlEscaping. The adapter position calls become bindingAdapterPosition. Anything else in the project that still refers to the jp or op helpers needs a look, so the build does not keep depending on them.

For testing, the first check is that the project compiles against the published balloon library. Beyond that, an instrumentation test on this screen should pin down several things. When the tooltip is requested, the content scrolls to the bottom and the balloon appears above the section settings view. Touching outside it or tapping it does not dismiss it. A second request while it is visible re-aligns it instead of opening another. Calling the hide path dismisses it and leaves no balloon reference, including after the view is destroyed.